Several unrelated classes across the app are all named KeyCallback, even though they do very different jobs: a magic face panel key, a red dot count logger, a conversation load consumer, a grid scroll listener and a lazy backpack panel. Call sites such as the magic face presenter cannot be understood without opening the class. Each should carry a name that says what it is, with behaviour unchanged.

In MagicFacePresenter, the first time the emoji fragment is needed, the code creates a KeyCallback with "live", sets its recordType to RecordType.LIVE, and passes its build() result to newMagicEmojiFragment. The class in app.live.tab.lazy is not a callback at all. It holds a key and a record type describing what the panel is opened for. Other packages reuse the same KeyCallback name for a listener, a consumer and a panel subclass, and the name says nothing about any of them. I am giving each class a descriptive name. This one becomes MagicPanelKey, kept in the same package with the same fields and constructor.

This is a pure rename, so only the import, the local variable's type and name, and the build() call change. The lazy creation guarded by the null check stays as it is, and so does the callback setup that follows. Every other user of the panel key class still needs a search so none keeps the old import, because an import of the old name would otherwise fail to compile. Building the project is the real check. Beyond that, one test would open the live magic face dialog and confirm the fragment still gets the "live" key with the LIVE record type.